Many list adapters, BrandAdapter among them, each carry the same private list of rows and their own copies of getCount, getItem and getItemId. Some copies guard against a null list and some do not. That behaviour should be identical across the adapters, and the repetition should go.

BrandAdapter keeps a private List items, sets it in its constructor, and writes out getCount as items.size(), getItem as items.get(position) and getItemId as the position. OrderItemAdapter, NewActivitiesAdapter, PlanDetailAdapter, SortAdapter, SeriesAdapter, CityListAdapter and PhotoGridAdapter repeat the same code, two of them under different field names. Some of them null-check the list and some don't, and a few also carry an identical setItems. I'll put one package-private abstract base between BaseListAdapter and these adapters. It holds the items field, the three methods with a null-safe getCount, and a final setItems that notifies. I prefer this to pushing the code into BaseListAdapter, because other subclasses of BaseListAdapter probably don't have a single list of rows, and that still needs a look.

For BrandAdapter, the constructor keeps assigning this.items, which now refers to the inherited field. getSectionForPosition, getPositionForSection and getView keep reading items through that field. One behaviour changes: a null list now gives a count of 0 where it used to throw. A test should check that count, getItem and getItemId still match the list, and that a null list yields zero rows.